The profile screen's callbacks are typed inconsistently. IndexStepLambda takes its index callback as the app's own U6.c_2 type, while callers in the profile code pass standard Kotlin Function1 lambdas. The callback field and constructor should accept the standard one-argument function type, so callers can hand lambdas straight through.

IndexStepLambda implements U6.a_2. It stores a caseIndex, a $next value and a $callback typed as U6.c_2, and passes the stored index to the callback. Case 4 steps back by one and the default case steps forward by one. In other files the code is moving to standard types. showItemList in ProfileSections now takes kotlin.jvm.functions.Function0 and Function1 for onAdd, onRemove and itemTitle. ClubActionLambda already casts to Function1 when it calls showItemList. Anything building an IndexStepLambda from those parameters would need a U6.c_2, which a Function1 does not satisfy.

I will change only the type of the $callback field and of the constructor parameter to Function1. The class still implements U6.a_2, because ProfileSections still casts composer slots to U6.a_2. The invoke body probably needs a look: it should call the callback's invoke with the boxed index, and the step arithmetic must stay the same. Any code that constructs IndexStepLambda with a U6.c_2 also needs checking. A test should pin down that case 4 calls the callback with the stored value minus one and the default case with plus one.